The broker-branch update task clears the pending chart bars through a tangled condition that splits on whether buying exceeds selling, even though both paths do the same thing, and it computes buy and sell amounts that are never used. It should simply match its own comment: clear whenever records exist.

Right now the update copies the broker-branch record list, then checks whether it is empty or the first record's getFirst() minus getSecond() is not positive. Inside that branch, if the list is non-empty, it clears pendingBarsA and pendingBarsB and reads buyAmount and sellAmount into locals that nothing uses. The else branch can only run when the list is non-empty, because the size test short-circuits, and it clears the same two lists. So every non-empty list clears both, whatever the buy/sell difference, and an empty list leaves earlier entries alone. That is exactly what the comment above says, but the shape suggests the net amount matters, and it does not.

I am collapsing this into one check on recordList.size() > 0 and dropping the dead locals. I am not adding a net-direction rule, because nothing consumes it and behavior has to stay the same. A test should check three cases: an empty list keeps pending bars, and non-empty lists with a positive or a non-positive net both clear them.